In the change-order popup, picking a price label such as "对价" or "挂价" leaves text in the price field. Confirming then fails to parse and only shows a toast, so the order is never changed. The labels also ignore order direction today: "挂价" always gives the larger of bid and ask, and "对价" always the smaller. Confirming with a label should submit the matching quote price, and that price should depend on whether the order buys or sells.

In onConfirmClick the popup dismisses first and then calls Double.parseDouble on the raw priceInput text. If a label like "对价" is still in the field, that throws, and the catch only shows a toast. The popup already has a method that turns a label index into a formatted quote price. It switches on cases 0 to 3, and cases 2 and 3 ("最新价" and "市价") both resolve to the last price. So I can route the confirm path through getRealPrice, which probably gives back plain numeric text unchanged and a resolved quote price for a label. The comment above the dismiss needs updating to match.

The resolution itself is also wrong. Case 0 ("挂价") picks the greater of bid and ask via DecimalUtils.isGreater, and case 1 ("对价") picks the smaller. That ignores which side the order is on. For a buy order, "挂价" should be the bid and "对价" the ask. For a sell order it is the reverse. I'll compare order.getDirection() against "BUY". Keeping the isGreater comparison doesn't help, because a crossed or equal book doesn't carry the order's side, and the side is what matters.

Edge cases: if order is null, or its direction is not "BUY", the code falls to the sell mapping. I should check that direction strings really use "BUY" exactly. If the quote fields are empty, getRealPrice may still return something unparseable, and that still ends in the toast. Tests should cover a buy and a sell order under "挂价" and "对价" with bid 3500 and ask 3501. They should also confirm that a label in the field reaches onConfirm as a number and that a plain numeric entry passes through unchanged.